The transition animation code in the game canvas is hard to follow because a few local names do not say what they hold. In the spring update, the flag that ends up returned reads like "the whole transition is finished" rather than "every element has come to rest". The spring terms are named in a way that does not tie them to the spring factor. In the text drawing, a generic "palette" local is easy to confuse with the other palettes handled nearby. I want these names to describe their roles, with the animation and drawing behaving exactly as they do now.

In advanceTransition, each element with bounces remaining computes a spring term per axis: the distance from transX/transY to the target accX/accY, multiplied in long by transSpring and shifted down by 16. It then subtracts the damped speed to get accelX/accelY, counts a bounce when the sign of the acceleration differs from transDirX/transDirY, integrates speed and position, and clears a boolean. Elements with no bounces left snap to their targets. The boolean starts true and is returned, so it means "no element is still bouncing", which the trailing comment already says. Calling it done makes a caller likely to read it as "the transition phase has ended", which is a separate matter that transPhase probably tracks. I am renaming it to settled, because that matches what it actually measures.

The per-axis terms pullX/pullY are exactly the spring contribution, scaled by transSpring, and they sit beside a damping term that has no local of its own. Naming them springX/springY links each value to its factor and makes accelX read plainly as the spring term minus the damping term. I am not extracting the damping term into its own local or pulling the integration into a helper. Either would change the structure of a hot per-frame loop for little benefit, and this job is only about names.

In drawTransition the local named palette holds cursorPos2[transPaletteIndex], the base palette for primaryFont. Close by there are savedPalette, which is restored afterwards, transAltPalette for altSpriteSheet, and nextPalette chosen from the particle stream. The marker value 32 switches back to that base value, so textPalette says which sheet it belongs to and why 32 maps to it. Every use has to be renamed together: the setPalette call right after it is assigned and the conditional inside the loop. Otherwise the code will not compile.

There are no edge cases to reason about, because the arithmetic, the long casts, the shifts, the bounce test and the palette-marker handling all stay as they are. A test should pin down that advanceTransition returns true only once every element's transBounceCount has reached zero. It should also check that the transX/transY sequences for a fixed setup are identical frame by frame. For drawing, a check that a 255, 32 pair in particles restores the cursorPos2-derived palette would cover the renamed local.